The VK sign-in fragment does not build against the real Kotlin, AndroidX Lifecycle and Navigation libraries. It refers to helper types such as Launcher, Navigation, BackStackSnapshot, CharsetConstants, Collections and ZeroArgFunction. It calls LiveData through unclear short names like `n` and `e`. It reads auth-state members that no longer match the repository and state class. I want the VK flow to compile and run on the standard library APIs, as the neighbouring phone, code and registration screens now do. The flow must behave the same: PKCE challenge, requested scopes, recorded destination, the exchange call, and loading observation.

Today the fragment builds a PKCE challenge from `codeVerifier` and starts VK ID auth with the scopes "phone" and "email". On success it exchanges the code through `InputPhoneExchangeTask` and observes the result. It also records an `AuthFlowState` through `addFilter`. All of that leans on helper types in the `unnamed` package. Scopes go through `Collections.listOf`, UTF-8 bytes through `CharsetConstants`, and the coroutine-backed result through `Launcher.launch(..., 2)`. The current destination comes from `Navigation.findNavController(this).currentSnapshot()`. Lazies use `ZeroArgFunction`, and LiveData is typed as `n` and observed via `e`. The sibling fragments are moving to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.*`, so this screen has to follow or the shared types stop lining up.

Most of the work is swapping each helper for its library counterpart. `Function0`, `Lambda`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `KClass` and `Reflection` come from the Kotlin stdlib. `LifecycleOwner`, `ViewModelStoreOwner`, `MutableLiveData` and `LiveData` come from androidx.lifecycle. `Charsets.UTF_8` comes from kotlin.text. For scopes I'll use `SetsKt.setOf`, since the VK ID builder takes a set of scopes, not a list. The two-element array carries no duplicates, so nothing changes in practice. `loadingView` becomes a `MutableLiveData` observed with `observe(getViewLifecycleOwner(), ...)`. That keeps the observer tied to the view lifecycle, as the comment says.

For the exchange I use `CoroutineLiveDataKt.liveData` with the view model scope's `getCoroutineContext()`. I pass an explicit 5000L timeout, so I don't rely on the helper's default mask of 2. The task still runs in the view model's scope and is observed with the view's lifecycle owner through `ExchangeObserver`. For navigation I take a `NavController` from `NavHostFragment.findNavController(this)` and read `getCurrentBackStackEntry()`. Then I take `getDestination().getId()`. `findNavController` throws rather than returning null when no host is found, so the null check on the controller is just defensive. The back-stack entry can still be null, and in that case `dest` stays null as before.

The auth-state reads have to match what the repository now exposes. `repository.getCurrentState()` becomes `getAuthFlow()`, in all three places: the state recording, the success callback that pulls the stored verifier, and view creation. `destinationId` becomes `sourceDestinationId`. The last constructor argument, formerly `sessionId`, now comes from `pendingAction`. I should confirm in `AuthFlowState` that `pendingAction` sits in the slot the constructor expects. The inline comment there still says sessionId and probably needs a second look.

One listener changes too. `button2` gets `ButtonClickListener(1, this)` in place of `FragmentClickListener(this, 1)`, in line with `button`, which already uses `ButtonClickListener(2, this)`. I need to check that index 1 in `ButtonClickListener` performs the action `button2` performed before. Elsewhere I need to confirm that `ExchangeObserver` accepts a `LiveData`. I also need to confirm that the view-model factory lambda's `invoke` still satisfies `Function0`.

A test should pin down a few things. The code challenge must be 43 unpadded base64url characters for a given verifier. The requested scopes must be exactly phone and email. When the auth flow has no `sourceDestinationId`, `dest` must fall back to the current back-stack destination id, and it must stay null when there is no entry. The recorded state must carry the verifier and `pendingAction`. The exchange and loading observers must detach when the view is destroyed.